When the invite-code prompt is open during login and the user rotates the device, the screen gets rebuilt. The code input dialog should still be there afterwards, so the user can finish entering the code instead of losing the dialog or crashing the login flow. Today this has no test coverage, and the input dialog probably cannot be restored at all after recreation.

InviteCodeInputFragment is a DialogFragment whose only constructor takes a required canLogin Boolean. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. With no default value there is no such constructor, so restoring the dialog after rotation probably throws an instantiation error rather than showing the input again. The smallest fix that fits the existing class is to give canLogin a default of true. Kotlin then generates a no-arg constructor for the framework to call. I am not moving the flag into arguments here, since the class is already marked deprecated. The trade-off is that canLogin is not saved: a dialog first opened with false comes back as true after recreation. Callers that pass false still need a look.

The test should follow the real path. Set up MainActivity and get the InviteCheckInterceptor from LoginModule's inviteCodeSupplier. Run beforeSDKLogin in the activity's lifecycleScope, then idle the main looper and tap the "enter code" button on the AlertDialogFragment notice. Wait until the fragment tagged "inviteCodeInput" has a showing dialog. Then recreate the activity and check that a fragment under that tag is showing its dialog again.